When a member opens the recording screen for their part of a joint recitation (合诵), the part text still carries its voice mark, for example "（男）白日依山尽", so the reciter reads the stage direction along with the verse. The screen should show only the words to recite.

Separately, in the material list, once the hot list has been scrolled to its end, switching to the new tab and picking a material should still work as it does before the end is reached. Both cases need regression coverage.

RecordingActivity receives the part through the "txt" extra together with hsid, auid and joiners. It probably puts that string into recite_text unchanged, and the voice mark is stored as a leading full-width bracket in front of the part. I'll strip a leading （…） mark only for display in recite_text. The stored part and the extra stay as they are, because other screens probably still need the mark to tell who reads which part. Parts that have no mark must come through untouched, and text that only contains brackets further along should not be cut. The test creates a one-part hesong with "（男）白日依山尽", opens the screen with that part's auid, and checks that exactly "白日依山尽" is shown.

The material-list test currently switches tabs without ever reaching the end of the hot list. The end-of-list state probably carries over into the new tab and stops it from loading or selecting, so that case is not exercised. I'll call loadMore and wait for it to finish before clicking btn_new, so the test covers the path where the end is reached first. Whatever paging flag the list keeps likely needs resetting on the tab switch, and that still needs a look.